The feed ad manager no longer builds against the reworked ad framework. The feed base class and the shared Unity-message callback type have changed, so this class must match them again. The goal is for the project to compile while feed ads keep loading and showing as before.

AdFeedMgr still overrides init with an IOnU3DMsg first parameter and passes it to super.init. It also keeps its own onU3DMsg field of that type. AdFeedMgrBase now implements FeedAd and its init takes only adCfgTo, activity and feedContainer, so the @Override no longer matches. IOnU3DMsg is also being replaced by StringResultCallback, which has the same (type, name, value) shape judging by the lambda in AdSdkIniterBase. BannerMgr drops the callback from init the same way. RewardVideoMgr keeps it, so the feed manager lines up with the banner pattern.

I drop the parameter instead of adding an overload, because the base init only stores the config, activity and container. I keep the onU3DMsg field and give it the new type, since other code in the class may still use it. I still need to check where that field gets set now, or any send through it could hit null. Callers of the feed manager's init, probably in the SDK initer, have to stop passing the callback. A test should show that init through a base reference runs, the feed loads into the container, and no callback path throws.